The converter that turns LogicLockOrderDto and the other inventory DTOs into their persisted form has no way to learn the concrete type of each DTO's extensionDto. It therefore cannot resolve the extension data into the right class. Each DTO should declare its own extension type so the converter parses extension correctly.

Right now LogicLockOrderDto extends BaseDto and carries its fields and getters, such as the one that returns releaseType. Nothing on the class tells the converter which class its extension maps to. The converter probably has to guess or fall back to something generic. The companion type LogicLockOrderDtoExtension exists, but nothing links the two for the converter. The other DTOs in this package and related ones (LogicLockOrderDetailDto, CostCategoryDto, WarehouseRelationDto and so on) have the same gap, so they all need the same fix.

I'll add extractExtensionClass() to each DTO. It returns the matching *Extension class, and it also registers the pair with ExtensionDtoClassMapHelper.setExtClass(getClass(), ...). That way the map is filled for any code that looks it up by DTO class. I use getClass() rather than the literal class so that subclasses register under their own runtime type. Registering again on every call should be harmless, but whether the helper's map handles concurrent writes still needs a look.

A test should check two things. The method should return LogicLockOrderDtoExtension. After it is called, the helper should map LogicLockOrderDto to that class.